The guitar screen's instrument picker is hard to follow. The field holding the instrument dialog is named as if it were a chord dialog. The selected plugin is stored in a field called a "chord". The built-in guitar choices are bare numbers (769 to 772) that appear again in the background and headstock checks. I want these to read as what they are, so the picker, the plugin handling and the "special guitar" checks can be understood and changed safely. What the user sees must stay exactly the same.

Today the item click listener reads the picked row from `activity.chordDialog`. If the row carries a plugin, it stores it in `activity.currentChord`. If that plugin's sound folder does not exist yet, it shows the loading dialog and asks settings to download it. Either way it then sets the playback state. A row without a plugin at a position below `GUITAR_IDS.length` calls `setTrack` with `GUITAR_IDS[position]`. Any other row calls `handleMenuItem(2)`. Finally it dismisses the dialog and updates the chord image. The logic is fine. The trouble is that the names describe chords while the values are an instrument dialog and a plugin, and the ids are unexplained literals.

I'll rename the activity fields to `instrumentDialog` and `currentPlugin`, and the dismiss method to `dismissInstrumentDialog`. I'll replace the literals with named program constants from `InstrumentManager`. GuitarActivity treats 770 and 769 as the nylon and steel guitars for its "_JK" backgrounds, and FretboardView does the same for its head image, so those checks should share the names. I need to confirm those constants exist in `InstrumentManager` with the values 769 to 772, or add them. Renaming only inside the listener would leave the other files with mismatched names. Named constants are one way to keep the three checks in step.

The main edge case is order. `GUITAR_IDS` is indexed by list position, so it must stay steel, nylon, clean electric, overdrive. That maps to 769, 770, 771 and 772. Every other caller of the old field and method names also needs updating. A test should pin that positions 0 to 3 without a plugin call `setTrack` with 769 to 772, and that a higher position calls `handleMenuItem(2)`. It should also check that a plugin with a missing folder triggers the loading dialog and the download.